The getters on the AppState singleton carry names that say nothing true about what they return. getDatabase hands back the LocationTracker, getNavigator the ProtectionDatabase, getStorage the RelationDatabase, getScheduler the GoogleApiClient and getAgenda the SettingsManager. Every caller, tests included, reads as if it reached for something else, and that makes the location, geofence and settings code hard to follow and easy to misuse. I want each accessor, and the fields behind it, named after the type it holds. Callers such as MainTest and the map marker overlay should read plainly, with no change in behaviour.

Today AppState keeps its collaborators in fields called agenda, database, navigator, storage and scheduler. The getters and setters use the same names, so getDatabase returns a LocationTracker and getNavigator returns a ProtectionDatabase. In MainTest, stopping location updates reads as AppState.INSTANCE.getDatabase().stopUpdates(). Inserting a geofence reads as getNavigator().insertProtection(...). Dumping the Google API client goes through getScheduler().dump(...). Reading the settings limit goes through getAgenda().getLimit(). None of this is a functional bug, but each call site misleads. The test also calls getMainActivity().getNavigator(), a different navigator that returns screen state, so the confusion gets worse.

The fix is a rename that follows each type: settingsManager, locationTracker, protectionDatabase, relationDatabase and apiClient. The setters get matching names too, such as setProtectionDatabase, setRelationDatabase and setApiClient. I could leave the old names in place as deprecated aliases, but the singleton is package-level. I'd rather move every caller now than keep two vocabularies. The activity's own private fields have the same problem, for example ratingManager holding a LocationTracker and menuController an AdBannerManager, so I rename those as well. So requestLocationUpdates becomes checkLocationSettings, which is what it actually calls. Its doc comments and the dialog comments lose their "rating" and "scheduler" wording.

Behaviour must stay identical. Each renamed getter still returns the same field, and initialize still builds the SettingsManager from the activity before binding it. I have to avoid mixing up the existing SettingsManager2 field named settings with the new settingsManager field. I also leave getMainActivity().getNavigator() alone, because it belongs to the activity and not to AppState. MarkerOverlay needs its calls updated for reading and writing protections, reading the limit and starting tracker updates. Other callers of the old setters, probably wherever the databases and API client get created, still need a look so nothing calls setDatabase or setScheduler after the rename.

For tests, MainTest just switches to the new accessors. It keeps asserting the same things: the default limit of 100, a saved text of "Come home" with a limit of 250 after restart, the tracker callback receiving fixes, and the protection insert feeding the notification. If those pass unchanged, the rename kept the wiring intact.